The curtain device utilities recognise the smart curtain devices with bare numbers: 30 and 66 for the RF gateway curtain slave, and 101 and 1 for the master curtain device. Nobody can tell what these mean, and they could drift from the device type definitions used elsewhere. The checks should say which device and extension type they match, while the devices they accept stay exactly the same.

Right now the slave scan, the master device check and getRFMotorInfo each compare fields against raw literals. Slaves match when dev_type is 30 and ext_type is 66. The master DevInfo matches when sub_type is 101 and ext_type is 1. The logic works, but a reader can't tell that 30 means the RF gateway or that 101 means the curtain sub-type. If the type table is ever revised, these copies would quietly fall out of step. The Slave class already serves as the home for device type identifiers, so I'll compare against named constants there: IJ_RFGW, RF_EXT_TYPE_ZH_CURTAIN, IJ_ZH_CURTAIN and ETYPE_IJ_ZH_CURTAIN. I won't use local constants in this utility, because those would just be one more place to keep in sync.

The important thing is that each constant actually holds 30, 66, 101 and 1 respectively. I still need to confirm that in Slave, because no other file is being edited. Otherwise the filter changes silently. The master check reads DevInfo fields but compares them with Slave constants. That is fine as long as the values match. A test should check that an RF slave with type 30/66 still yields a virtual DevInfo and a ZhMotorInfo from getRFMotorInfo, and that a master with 101/1 is still added to the list, while other combinations are still excluded.